After a password change in ChangePswActivity, the app writes the new password in plain text to shared preferences under KEY_USER_PASSWORD. The password login path does the same. The app should keep the account, phone, email and token on the device, but never keep the password itself.

When the change-password request succeeds, ChangePswActivity stores the user info in SPUtils. That includes uniqCode, the account, phone, email and ACCESS_TOKEN, and also newPassword under "KEY_USER_PASSWORD". LoginByPswFragment has the same habit: it saves params.get("Pwd") when Type is "0". I want both places to stop keeping the password. Removing the put call alone would leave a password saved by an earlier login in place. Writing null to the key instead overwrites whatever is there, so a value left by an earlier login or password change goes away too. I'm assuming SPUtils.putString with null clears or blanks the entry, and that getString2 then falls back to its default. I still need to check that. I also need to find anything that reads KEY_USER_PASSWORD, such as auto-login, because it will now get nothing back.

The tests should pin this down. After a successful password change, AccountTest currently expects "changed-9" under that key. It should expect an empty string while keeping its checks on the server-side Pwd, the toast and the new token. LoginTest should make the same empty-password assertion after signing in with the demo account.